In the material-completion screen, two method names no longer say what the methods do, and they mislead anyone reading or changing the loan flow. The method called after each material step completes is named as if it only redraws the screen. In fact it waits briefly, shows the tag layout and submits the loan. The event handler for the personal-information step carries a job-related name. Please rename both so their names match their behaviour. All call sites must keep working, and the behaviour of the screen must not change.

Right now `refreshView()` is invoked in each material-success handler once `canBorrow()` returns true. That covers the zhima branch, the personal-info handler, several other handlers that decrement `zhimaIndex` and `operatorIndex`, and the operator handler at the end. Its body does far more than refresh a view. It starts an `rx.Observable.timer` of 500 milliseconds, observes on the Android main thread and, per its own comment, shows `layoutTag` and submits the loan with the `BorrowInfo` taken from the intent. Anyone scanning the handlers would assume a harmless UI redraw and might call it freely. That could trigger an unintended loan submission. Likewise, `onJobSucc(PersonalInfo)` handles the personal-info event, sets `materialStatus.personal_info = "2"` and removes `personalInfoIndex`. Its name points at the job step, which makes it easy to confuse with the real job handler.

I'll rename `refreshView` to `submitLoanDelayed`, which says both that it submits and that it does so after a delay. I'll rename `onJobSucc` to `onPersonalSucc`. The alternative of splitting the method into a view part and a submit part would change structure for no behavioural gain. Adding a comment alone leaves the misleading name at every call site. Renaming the `@Subscribe` handler is harmless if the event bus dispatches by annotation and parameter type rather than by method name, which is probably the case with an Otto- or EventBus-style bus. I still need to check that, and check whether any proguard keep rule mentions the method name.

All six call sites in this class have to switch to the new name. `refreshView` is public, so I'll search the project for outside callers, such as the `LoanCo…` interface the class implements, and for any override. Behaviour is unchanged, so a test should check that completing the last required material still submits exactly once after the delay, and that the personal-info event still reaches its handler.